getRecurrenceText in EventView is harder to read than it needs to be. The NONE branch fetches the "none" string once, discards it, and then fetches it again to return it. The array of localized recurrence names has the vague name ddListData. Please tidy this up without changing what any recurrence type returns.

Right now getRecurrenceText loads the enhance_meeting_recurrance string array into a local called ddListData. It then maps each recurring type to one slot: index 1 for daily, 2 for weekly, 4 for all the monthly variants and 5 for all the yearly variants. NONE returns R.string.none instead, and default returns an empty string. In the NONE case, getString(R.string.none) is called as a bare statement whose result is thrown away, and then called again for the return. That extra call is dead work and looks like a mistake to a reader.

I'll drop the discarded call and rename the array to recurrenceNames so its purpose is clear. I'm keeping the switch, the indices and the fallthrough grouping exactly as they are, so the output doesn't change. A test should confirm that each type still maps to the same array entry, that NONE returns the "none" string, and that an unmapped value still yields "".